The active-speaker screen's view model is out of step with the updated meeting repository and use-case API, so it no longer builds against them. Several repository members have become properties or have new names. The stage player fallback takes different parameters. Many flows can now emit null. Local reactions arrive as a collection, and some use cases return a single value rather than a flow. The screen should work as it did before against the new API, and null values should never clobber state. The meeting type and the reaction emoji list should also be refreshed once the user has joined.

Right now the view model calls repository functions such as isMeetingConnectionLoading(), meetingStartingTime(), isRemoteMicOn(), isRemoteUnMuteRestrictedState() and isLocalFrontCam(). It also collects unMuteRestrictedSnackBarStatus and recordingInformationStateFlow, and sets the audio mode through the repository's audioManager. The repository now exposes these as the properties isMeetingConnectionLoading, meetingStartTime, micStatusFlow, unMuteRestrictedStatus, isLocalFrontCam, unRestrictedSnackBarStatus and recordingStartTime. Each call site needs a straight rename with no change in behaviour. For the audio mode I will fetch the AudioManager from CliqMeeting.context and set its mode to MODE_IN_COMMUNICATION directly. That way the view model no longer depends on the repository owning an audio manager.

The fallback StagePlayer for mainStagePlayer and firstSubStagePlayer passes isLocalStagePlayer and userVar, and those parameters are gone. Other code that builds the same fallback now uses speaking = false and meetingVideo = null, so I will match that and keep the other arguments as they are.

Most of the work is nullability. Many use-case flows now emit nullable values, and I have to decide case by case what null means. For the Boolean flags isDataChannelReconnecting, allowExternalJoin and handRaised, I will compare with true, so null reads as false. For camMuted, currentMemberType, currentUserRole and currentAudioSource, a null should leave the existing state alone rather than overwrite it. For the role and the audio source I will add the null check to the existing inequality test, so the Main-thread post still happens only on a real change.

Some use cases also changed shape. _getActiveParticipantsCount now returns something I reduce with first() before falling back to 0. _getMeetingStartTimeUseCase returns a value instead of a flow, so I apply let and keep the existing fallback: a null start time is stored as now minus 60000 ms. _getGroupCallTypeUseCase also yields a plain value, so let replaces collect there. _getLocalReactionsUseCase now emits a collection. I will walk each element and keep the rule that only a value different from _reactionData updates localReactionData and bumps localReactionUniqueValue. This means a value equal to the previous one is skipped, even inside the same batch, which matches the current dedupe intent.

After the join completes, I also want the meeting type and the reaction emoji list refreshed together with the other one-time fetches. So I will call getMeetingType() and updateZomojiList() after getLocalFrontCameraState(). Both names probably need checking against the rest of the class before I rely on them. Other view models are being moved to the same API at the same time, including the add-as-device screen and the participants list. Whatever remains of the repository surface and the use-case return types still needs a look.

Tests should pin down the null handling. A null camera status must leave camMuted unchanged. Null external-invite and speaker-request values must read as false. Null role and audio-source emissions must not post updates. A reaction batch with repeated entries should bump the unique counter once per actual change. A missing meeting start time should still produce the one-minute-earlier fallback. The stage player fallback should be constructible when stagePlayers is empty. Finally, the audio mode should end up as MODE_IN_COMMUNICATION whenever the joined flag changes.